The static map in UnityAdsHelper that stores one UnityAdHolder per placement id is named `listeners`. It holds holders, not listeners, which is confusing next to the real UnityAdsListener class. Rename the field so its name says what it contains. Behaviour must stay exactly the same: registration, event dispatch, removal on finish, and clearing on error.

UnityAdsHelper keeps a static HashMap from placement id to UnityAdHolder, filled by `register`. UnityAdsListener reads that map in each callback. Start and click look up the holder and notify it. Finish removes the entry and reports whether the result was COMPLETED. Error notifies every holder and then clears the map. The map is called `listeners`, but the values are holders, and the class that actually implements IUnityAdsExtendedListener is UnityAdsListener. Reading `UnityAdsHelper.listeners` inside UnityAdsListener suggests the wrong thing. I'm renaming the field to `holders` to match its value type and the existing doc comment, which already talks about "one holder per placement id".

The field is package-private and static, so this is a plain rename. Every use has to change together: the declaration and `register` in UnityAdsHelper, and the four callbacks here. I still need to search the rest of the package for other references to `listeners`. I'm not touching lookup, removal or clearing semantics. A test only needs to show that behaviour is unchanged. A registered holder should receive start and click. Finish should deliver the completed flag and remove the entry. An error should reach all holders and leave the map empty.